The suspend-state classes for native asset loading, event sending, user tracking and init are written against a base class and a suspension marker whose names (fb.c_2, eb.a_2) say nothing about their role. That makes the coroutine plumbing hard to read and check. They should use the standard Kotlin coroutine runtime types, with behaviour unchanged.

PrepareAssetsContinuation keeps prepareAssets' locals between suspensions: bidResponse, adUnit, label and value. Its resume path sets the high bit of label, calls owner.prepareAssets again with itself as the continuation, passes the suspension marker through unchanged, and wraps any finished value in kotlin.Result. It extends c_2, takes a c_2 completion, and compares against eb.a_2.COROUTINE_SUSPENDED. It is unclear what those names are meant to convey. From how they are used, they probably act as the Kotlin ContinuationImpl base class and the CoroutineSingletons marker. I will name those types directly rather than keep the aliases or add a wrapper of my own. Identity comparison with the marker needs the real singleton, so the condition must check against CoroutineSingletons.COROUTINE_SUSPENDED.

The same change has to reach its siblings: LoadText, LoadVideo, LoadImage, LoadAsset, AssetLoad, SendEvent, TrackEvent, UserTracker and RecorderInit continuations. The classes that never compare against the marker only need the ContinuationImpl import. Any remaining references to fb.c_2 or eb.a_2 elsewhere still need checking. A test should show that prepareAssets still returns the marker when suspended and a Result-wrapped value when it finishes.